When loading more languages fails (for example, on a network error), the page counter in the language list presenter still moves forward. The next load-more then skips that page. A failed request should leave paging where it was, so a retry fetches the same page again.

The load-more method in LanguagePresenter increments currentIndex before it builds the PageSizeRequest, so after page 1 it asks for page 2, and so on. The error Consumer only dismisses loading and calls showError with "lang_list". Nothing reverts the increment, so a failed page is lost and the next attempt asks for the page after it. The fix is to roll the counter back in the error handler.

A plain currentIndex-- in the error handler is risky. A refresh could reset the counter, or a later load-more could bump it again, before the stale failure comes back. So I capture the requested index in a final local before the request. I decrement only if currentIndex still equals it. The success path stays as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure arriving after a reset leaves the counter alone.